UserTrackView keeps a user id and a muted flag that nothing ever reads, so the view looks as if it tracks identity and mute state. Trim it to the state it really uses, the track list and visibility, to lower maintenance cost. Callers must keep compiling.

Today UserTrackView stores mUserId and mMuted alongside mTrackInfos. setUserTrackInfo writes both, reset clears both, and getUserId and isMuted expose them. The view draws no media, so the flag changes nothing on screen. This looks like part of a wider cleanup of accessors that are never called, such as getUserId on CircleNewNotify and several setters on the entity classes. I plan to drop both fields along with getUserId and isMuted. I need to check with a project-wide search that nothing calls those two getters. setMuted probably still has callers, so I keep its signature as a documented no-op rather than chase every call site.

The behaviour that stays is the same as before. setUserTrackInfo replaces the track list and makes the view VISIBLE. The method after it removes the given tracks. reset clears the list and sets the view to GONE. getTrackInfos still returns the live list. The build passing is the main check. A small test could pin down the visibility toggling and the list contents after set and reset.